In TemplateBitmapSaver, the local variable that holds app setting 92, used for the original-ratio template format, is named `adAspectRatio`. That name suggests an ad-related value and misleads readers about what the setting is. It should get a name that matches how the value is used, without changing behaviour.

For `TemplateRatio.RATIO_ORIGINAL`, the code reads setting 92 from `RoomDatabaseGst.getAppSettingsDao()`. It falls back to an empty string and splits the value on ":". The nearby comment describes it as an "a:b" string whose ratio is b / a, so "4:5" gives 1.25. A missing or malformed value falls back to the source bitmap's own ratio. Nothing here involves ads, so `adAspectRatio` is just confusing. I'm renaming it to `screenRatio` to reflect that it is an a:b ratio string used for the original format. This matches the other renames in this batch, such as `tagHomeTable` becoming `lastRefreshTime` and `pattern` becoming `bitmap`.

This is a pure rename within one local scope. `splitRatio`, the parsing through `getOrNull` and `toFloatOrNull`, and the fallback stay exactly as they are. No other references should need updating, although I'll still check that the name isn't reused later in the block. A test only needs to confirm the computed ratio is unchanged, for example "4:5" giving 1.25 and an empty or malformed value falling back to the bitmap's ratio.